The day details screen no longer builds against the current chart view, view model and extension helpers. It still reads the chart through a property where the custom chart view now offers an accessor. It still reads percentage items and observables through old view-model names. It still calls the loader show/hide helpers as free functions and passes the lifecycle owner to `observe` explicitly. The screen should compile and behave as before: the loader appears while loading, the chart renders and reloads in landscape, and teardown stays quiet.

This activity fills its data list, reads the current percentage item and builds a Highcharts chart through `ChartViewHelpers.setOptions`. It reaches the chart through `customChartView.hiChartView` in setup, in the horizontal reload and redraw, and in the teardown `destroy()`. It reads `viewModel.percentageItems.value`. Its observers call `observe(this, viewModel.getLoadingObservable())` and `observe(this, viewModel.getDayAqiResult())`, and it toggles the loader with `makeVisible(...)` and `makeGone(...)` as free functions. The surrounding code has moved on. Other call sites, such as `HomeItemAdapter`, now use `getHIChartView()`. `ReactivateAccountActivity` now uses the receiver-style `makeGone()` and `makeVisible()` and an `observe` that takes no lifecycle owner. The fragment imports `app.ext.observe`, `makeGone` and `makeVisible`. So this file is simply out of step.

I'll follow the same conventions rather than add compatibility shims. Every `hiChartView` use becomes `getHIChartView()`. The percentage lookup becomes `getPercentageItems().value`. The loading observer reads `viewModel.loadingObservable`, and the day-AQI observer reads `viewModel.getDayAqi2()`. The loader calls become `binding.loader.root.makeVisible()` and `makeGone()`. The logic stays as it is. The null `percentageItem` path still skips the chart, and the loader is still hidden only in the unselect callback. That is existing behaviour, so I leave it alone. The try/catch around `destroy()` and `removeAllViews()` still swallows errors when the chart was never built.

I should check that `getDayAqi2()` really emits the same `GetDayAqiResponse` the old result did. I also need to confirm that the owner-less `observe` in `app.ext` binds to this activity's lifecycle. A test should pin down three things. Loading true shows the loader. A day-AQI emission calls `populateViews`. Finishing before `populateViews` does not crash.